The VOD list row binding still finds its child views through the `ViewFinder.findChildViewById` helper and casts every ID to `int` for no reason. The other bindings and fragments being touched now call `findViewById` on the root view. This one is the odd one out and depends on a helper the rest no longer use. It should look up the preview image, progress bar and three text views the same way, with no change in behaviour.

Right now `ListRowVodBinding` finds each child of the card root with `ViewFinder.findChildViewById(rootView, (int) R.id.…)`. It checks them in a fixed order: preview image, progress bar, duration, metadata, title. Before each lookup it sets `id` to the view it is about to look for, and the first missing view stops the chain. The `(int)` casts do nothing, since the R constants are already ints. The newer code, such as `ActivityStreamBinding.find` and the More-tab fragments, calls `rootView.findViewById` directly, so this binding is inconsistent. I'd rather it not depend on `ViewFinder` just for these five calls.

I'll call `rootView.findViewById(R.id.…)` for each view and keep the casts to the concrete view types. I'll leave the nested null checks and the `id` bookkeeping alone, so the reported missing ID and the constructor argument order (duration, metadata, title) stay the same. One difference needs checking. `findViewById` searches the whole subtree, while `findChildViewById` may only look at direct children. If the layout nests these views, the two could return different results, or a view that used to be reported missing might now be found. I don't think `ListRowVodBinding` should reuse the throwing `find` helper, because this binding handles a missing view through its own null chain. A test should inflate the row and check that all five fields are non-null and correctly typed, with the duration, metadata and title fields mapping to the right views. After that I still need to search the project for any remaining `ViewFinder` callers before deciding whether the helper can go.